The SDK's user callback manager can only deliver login and reload events to the host app. There is no way for the app to register for more general user-related callbacks. Integrators need one registration point for these, alongside the existing login and reload listeners, so the SDK can notify them.

UserCallbackManager has a private constructor, so it is probably a singleton. Today it holds only an OnLoginListener and an OnReloadListener, each with a plain getter and setter. SDK code that wants to report any other user event to the host has nowhere to send it. I could overload one of the existing listeners, but their names tie them to login and reload. A separate listener keeps those meanings clear.

I'll add an OnUserCallbackListener field with a getter and setter that follow the same pattern as the other two. The field starts out null, so every caller that fires it needs a null check before invoking. The listener interface itself and the places that fire it belong in other files, and I still need to look at what methods it should declare. A test should confirm that the setter stores the instance and the getter returns it, and that the login and reload listeners are left unaffected.